The upsell checkout activity calls its action bar, fragment transaction and fragment manager through single-letter methods such as a, b and c. Nobody can tell from these what each call does. The cart and PopSocket SKU selector calls also use method names that no longer match those classes, and sibling screens are being moved to the current names at the same time. I want this activity to build against the descriptive support-library API and the current cart and selector methods. Back navigation, fragment switching, the photo-bundle toolbar, and clearing upsells on cancel must all behave as they do today.

Right now this activity drives its UI through calls like getSupportActionBar().b(false), transaction.c(targetFragment), transaction.b(containerId, fragment), transaction.b() and fragmentManager.b(). Many of these share one letter and differ only in their arguments, so the code is hard to check. A bare b() on a transaction is a commitNow. A b(fragment) is a hide. A b(id, fragment) is a replace. On top of that, the cart is asked to clearUpsellingsForType and the selector to initialize, and those names no longer match the sibling activities. MDUpsellTemplateActivity is switching to removeUpsellsForType, and MDSelfInkStampActivity and MDHolidayCardActivity are switching to the named ActionBar and FragmentTransaction methods. This file has to follow the same path or it falls out of step.

I read the meaning of each short call from its arity, from the comments next to it, and from the matching changes in the sibling files. On the ActionBar, b(boolean) becomes setDisplayHomeAsUpEnabled and a(boolean) becomes setHomeButtonEnabled. On the transaction, c(fragment) becomes show, b(fragment) becomes hide, b(id, fragment) becomes replace, and a(id, fragment) becomes add. In showFragment the comment says a first commit call may throw IllegalStateException and a second is then used instead. That fits commitNow followed by commit, so the no-argument b() becomes commitNow and c() becomes commit. The fragmentManager.b() call that runs before the animated transaction becomes executePendingTransactions.

I rename the calls one for one rather than restructuring the two fragment-switching methods. One of them replaces or shows. The other hides every current fragment and then adds or shows the target, falling back to a replace if that throws. Merging them or tidying the error handling would change visible behaviour, and the goal here is only that the code names what it does. Each fallback stays as it is: the commitNow-then-commit pair in one method, and the commit that only logs on failure in the other.

The cart and selector renames need more care than the framework ones, because those methods belong to this project. removeUpsellsForType has to do exactly what clearUpsellingsForType did for both callers. The first is the deeplink CANVAS_SHIP back press, which removes the upsells and calls onCancel before super.onBackPressed. The second is the cancel dialog, which guards against a null product. For PopSocket, the comment says the selector is initialized before PopSocketFragment is created. I still need to confirm that getAllSkus does that setup, probably loading or caching the SKUs, and is not just a read that leaves the selector empty.

The remaining edge cases need to stay put. The PHOTOBUNDLE branch has to keep turning off both the up indicator and the home button. showDeluxeFragment, onError and onRetry each turn the up indicator back on only when the action bar is non-null. The hide loop in the animated switch still skips null entries in the fragment list. Other callers in the project may still use the old cart and selector names, and the files not yet updated need a look too.

For tests, a PopSocket launch should show a populated selector once the fragment appears. A photo-bundle launch should show no up arrow. A deeplink CANVAS_SHIP back press should leave the cart without that type's upsells and finish through the cancel path. Switching to a fragment that is already added should show it instead of adding it again. The animated switch should hide the previous fragment. Error and retry screens should bring the up arrow back.